The job-list header, job-release and quality screens still bind their text views with the old SpaceTextView widget from the net.garderex.space library. The app is moving to its own IOTextView in the new architecture's core widget package. These screens need to use that widget so the old text view can go.

The header view holder's binding class looks up no_result_title and no_result_desc with findRequiredViewAsType and passes SpaceTextView.class as the expected type. HeaderViewHolder itself declares title and desc as SpaceTextView. The adapter also casts the search header's root view and the job location text to SpaceTextView, and the CompanyJobRelease bindings cast increaseQuality, jobReleaseTitle and subtitle the same way. Once the fields and casts move to IOTextView, every binding has to pass IOTextView.class. If it doesn't, the binding class won't match its target's field types. I'm switching the import to com.welrero.app.newarchitecture.core.widget.IOTextView instead of keeping both widgets side by side.

There is a runtime catch. findRequiredViewAsType and castView throw when the inflated view is not the requested class. The bindSearchHeader cast also throws ClassCastException if the header layout's root is not an IOTextView. The layouts behind these ids probably need updating too, so I still need to check the XML for each one. One more thing: the CompanyJobWaitingApprovalWithQuality binding imports Utils from com.pelteno.insider, which is unclear. It should use butterknife.internal.Utils like the other bindings do. A test should inflate each screen and its header and confirm the binding succeeds and every field is an IOTextView.